Permission request codes for the doorbell screens are plain integers like 5, 2 and 8, repeated across activities and fragments. When the code used to request a permission and the code checked in onRequestPermissionsResult or used as the SharedState callback key drift apart, the result is silently dropped. Each permission should have one shared named code so the sites stay in step.

Right now DoorbellIncomingActivity asks for RECORD_AUDIO with the literal 5, and onRequestPermissionsResult matches on the same literal. The comment above the request already warns that these two must agree. VideoDoorbellsFragment also uses 5, both as the setMapRunnable key and as its request code. So one meaning is spread over two files with nothing enforcing it. I'm adding named constants in ConstantsRisco and swapping them in wherever a request code appears: PERMISSION_RECORD_AUDIO in this activity and in the doorbells fragment, and the write-storage and location constants in the other fragments. I'm not giving each class its own private constant, because the SharedState runnable map relies on different classes sharing the same key.

The constant for record audio has to keep the value 5 so the callbacks already registered in the map still match. This class may also need an import for ConstantsRisco. A test should check that a granted RECORD_AUDIO result still takes the intent-handling branch, and that a denied or empty result is still handled as a denial.